The convoy movement code is hard to follow because the tracker's fields carry names about screen projection and view offsets, while they actually hold a convoy's map position, base and current course, speed, per-second speed, course in radians, side, an ordered heading and a pending-turn flag with its timestamp. Readers keep misreading the movement step, the two-hour turn expiry and the AI's turn orders. I want these fields and their helpers named for what they mean, with comments to match. Simulation behaviour and the save format must stay exactly as they are, so existing saves still load.

Today each physics tick reads a convoy tracker through names that say nothing true about it. Once updateRangeBearing has run, the tick sets minDepth to viewOffsetY divided by 3600 and viewOffsetX to range minus 90 degrees in radians. Later in the tick, a tracker whose dirty flag has been set for more than 7200000 ms by the calendar clock gets the flag cleared. Then range becomes count and viewOffsetY becomes twice halfScale if the flag is still set, or scale and halfScale otherwise. After that, advance moves originX and originY by cos and sin of viewOffsetX times minDepth times deltaTime. So viewOffsetY is a speed, range is a course in degrees, viewOffsetX is that course in radians, and minDepth is speed per second. Elsewhere the AI targeting code writes a jittered, wrapped heading into count, sets dirty and records stamp.

The cause is naming, not logic. Every existing comment is working around the names; a comment saying "a range of 90 gives 0 rad" is really describing a course. MissionParser even states that the team "is kept in selectedIndex". I could add more comments or wrap the fields in accessors with better names, but that leaves two vocabularies side by side. The fields are public and touched directly from the physics loop, the mission parser, the save code and probably the rendering and convoy manager. A straight rename of the fields themselves is the only way to make every call site read correctly. So originX/originY become posX/posY, scale/halfScale become baseCourse/baseSpeed, range becomes course, viewOffsetX becomes courseRadians, viewOffsetY becomes speed, minDepth becomes speedPerSecond, selectedIndex becomes side, count becomes orderedHeading, dirty becomes turnPending and stamp becomes turnOrderTime. The helpers follow: updateScreenPositions becomes updatePositions and updateScale becomes updateSpeed. Contact's x/y and gridRow/gridColumn get matching names such as offsetX, kind and subtype.

Nothing may change in behaviour, including the quirks. The per-second speed and radian course are still computed before the tick updates course and speed, so they still use the previous tick's values. I keep that comment, reworded. The expiry still compares against the calendar clock, not lastUpdateTime. The doubled speed during a pending turn stays at baseSpeed times 2.0. The AI's jitter of nextInt(30) minus 15 and its single wrap into range stay as they are. In updateSpeed, the integer division of the lowest maxSpeed by two happens before the float cast, and that stays too.

The save format is the main risk. SaveGame writes these fields under fixed short keys, 28672 through 28681, plus 28928 to 28930 and the negative contact keys. Only the field references change; every key number and default (0.0f, -1, 0, false) stays the same, so old saves map onto the renamed fields. The loading side needs the same care, and I still need to check that it uses the same keys.

Beyond this file, I have to update ContactTracker, SaveGame, MissionParser and ConvoyManager.applyCourseChange. I also have to update any rendering or UI code that reads the old names. The compiler will catch missed field references, but it will not catch comments or log strings that still use the old terms, so I should search for those by hand.

A test should pin the behaviour before and after. For a tracker at a known speed and course, one advance call should move the position by speed/3600 × deltaTime along the course minus 90 degrees. A pending turn should switch to the ordered heading at double base speed, and it should revert once more than two hours have passed. A save-and-load round trip should reproduce every renamed field using the unchanged keys.